The end time of a walk comes out wrong. getEndHour and getEndMinutes should give the start time plus the configured expiration duration. Today the expiration is added to the minutes field as raw milliseconds, so the displayed or scheduled end time is wildly off.

Both getEndHour and getEndMinutes build a Calendar by setting HOUR_OF_DAY to mStartHour plus the whole hours in mExpirationTime. They then set MINUTE to mStartMinutes plus TimeUnit.MILLISECONDS.toMillis(mExpirationTime). That call returns the value unchanged, so the full expiration in milliseconds, cast to int, is added to the minutes. Calendar is lenient by default and rolls the excess over into hours and days, so any non-trivial expiration pushes the end time far out. The hours part is already counted separately, so the minutes field should only get the part left over after whole hours. That is toMinutes(mExpirationTime) % 60.

I'll keep the Calendar approach rather than working out the wrap myself. Leniency still carries mStartMinutes plus the remainder past 60 into the next hour, and hours past 23 wrap within the day. Both methods need the same correction. A test should check cases such as a start of 10:50 with 1h20m giving 12:10, a start of 23:30 with 45m giving 0:15, and a zero expiration returning the start time.